In the scheduling service, the local variable that holds the next date of a repeating entry is called `date11`. The name says nothing about what it holds. It shows up in the same few lines in every branch that works out the next occurrence by days, months or years, and again in the one-month and one-year branches. Anyone reading or changing the repeat logic has to work out from the surrounding code what the value means. The variable should have a name that says it is the next scheduled date. Behaviour, stored values and log output must stay exactly as they are.

In `ScheduledService`, each repeat branch does the same thing. It calls `getCurrentDatePlusDay`, `getCurrentDatePlusMonth` or `getCurrentDatePlusYear`, holds the result in a local called `date11`, and formats that with a "dd-MM-yyyy" `SimpleDateFormat` into `strDate`. It then logs `strDate` under "NEXT_PLUS" and writes it through `mydb.UpdateDate`. In the custom-repeat branches the value is first joined with ":" + repeatEvery + "/" + tt1. The local really is the upcoming date, but `date11` reads like a leftover counter. The same name in five branches makes the copy-paste structure harder to follow. Nothing is functionally wrong. The problem is readability only.

I'll rename it to `next_date`, a name that says what the value is, in all five places. That covers the day, month and year cases of the custom repeat and the one-month and one-year cases further down. Each one is a separate block-scoped local, so the renames cannot clash. I'll keep the snake_case form because the nearby locals `current_month` and `current_year` use it. I could go further and pull the repeated format-and-update sequence into a helper, since the code clearly invites it. That would change structure and control flow, though, and I want this step to be a pure rename that can be checked by eye. The format pattern, the log tags and messages, and the string handed to `UpdateDate` all stay as they are.

Other badly named locals in the project are being cleaned up at the same time. In `AlarmReceiver`, `splitDekhoBhai` becomes `splitRepeat`. In `ItemListActivity`, `chatUserMap` becomes `classMap`. In `ParentAdapter`, `mapChatting` becomes `classMap` or `itemMap` and `prefs1` becomes `prefs`. Those are independent edits in their own files. This file does not depend on them. In this file I also need to check that nothing else in the same scopes already uses the name `next_date`, and that I catch every use of `date11`, so the code still compiles.

There is no new behaviour, so the test is that the build still compiles and the existing behaviour still holds. For a given repeat setting, such as a count of days, the value stored through `UpdateDate` should still be the formatted future date followed by the ":<count>/<unit>" suffix in the custom-repeat branches. The one-month and one-year cases should still store the bare date. The "NEXT_PLUS" log lines should read the same as before.